The toolbars build their buttons from several overlapping factory classes. These differ in package, name, method and constructor argument, and include ct.menu.MenuButtonFactory, MenuButtonBuilder and an older ButtonFactory. The consumer-group toolbar still imports the ct.menu variant. All toolbars and menus should use one shared button factory built on the settings cache, so the code stays consistent and the duplicates can go away.

Right now ConsumersToolBar imports ct.menu.MenuButtonFactory. It builds that factory from LegacyServiceHolder.getSettingsCache() and calls create(id, MenuAction, action) twice: once for the offset-reset button and once for the delete-consumer-group button. Other toolbars and menus do the same job through MenuButtonBuilder with create or createWithId, or through a ButtonFactory fed with LegacyServiceHolder.getInstance() or get(). Because of this, one concept has several entry points with different signatures. I am consolidating on app.menu.ButtonFactory. Its constructor takes the settings cache and its createButton method accepts an optional id as the first argument. The connector, schema and ksqlDB toolbars and the connectors table context menu are moving to it as well.

In this file the change is only a swap. I change the import and the type, and rename create to createButton. The ids consumerTweakOffsetBtn and consumerDeleteBtn and their MenuAction values stay the same, so any styling or lookups keyed on those ids should keep working. The local names newTopicButton and deleteTopicButton are misleading, but I am leaving them alone to keep this focused. A test should check that both buttons still get their ids and are wired to the right actions. Any remaining callers of the old ct.menu classes still need a look before those classes are removed.